The recommend-app list getters and setters in AppSettings name their storage-key parameter `version`. The value is really just the raw key under which the list is stored, so the name misleads callers and readers. Rename the parameter, and reword the comment to match, so the meaning is clear. Behaviour must stay exactly the same.

Right now getRecommendAppList and putRecommendAppList take a `@NonNull String version` and pass it straight to decodeString and encode on getDefaultStore() as the key, with no prefix. The name suggests a version number, but the code only treats it as a key. The comment already warns that the value must not equal any KeyConstants value, and calling it a "version string" hides that it is the key itself. Renaming the parameter to `key` and saying the key is used as given makes the contract honest. I'm not changing the public method names or signatures' types, so call sites are unaffected.

Behaviour stays identical. A missing key still decodes to "[]" and gives an empty list, and a null list is still stored as "[]". I'm deliberately not adding a prefix or validation against KeyConstants here, since that would change which stored entries existing keys point to. No tests need new assertions. A round-trip test, put then get with the same key, and the null-stores-empty case should still pass as before.